The nano message classes, including FortSearchLogEntry and its siblings such as PlayerBadge, ActionLogEntry, SetAvatarResponse, LevelUpRewardsResponse and EchoResponse, declare exception signatures that do not match what the protobuf nano runtime actually throws during reading and writing. As a result the classes do not compile cleanly against the runtime, and callers get no warning about parse and I/O failures. The serialization and parsing methods should declare the checked exceptions the runtime uses, so that callers must handle malformed or truncated data.

Right now FortSearchLogEntry.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and both static parseFrom overloads declare nothing, yet they call input.readTag() and the other CodedInputByteBufferNano readers, plus MessageNano.mergeFrom. In the nano runtime those probably throw IOException, or InvalidProtocolBufferNanoException for the byte-array path. MessageNano's abstract writeTo and mergeFrom probably declare IOException as well, so these overrides either narrow incorrectly or leave checked exceptions undeclared.

I'll match the base class. writeTo and mergeFrom declare IOException, and parseFrom(CodedInputByteBufferNano) declares IOException because it delegates to mergeFrom. parseFrom(byte[]) declares only InvalidProtocolBufferNanoException, since MessageNano.mergeFrom(msg, byte[]) probably wraps other I/O failures into that narrower type, and callers handling byte arrays shouldn't have to catch the broader exception. I could have swallowed the exceptions or wrapped them in unchecked ones, but that would hide malformed-input errors the runtime is designed to report.

This needs the InvalidProtocolBufferNanoException and java.io.IOException imports in every affected message class. The same edit goes across the sibling messages so they all agree. Callers of parseFrom or writeTo elsewhere will now have to catch or propagate these exceptions, and I still need to check those call sites. A test should confirm a round trip still works, and that parsing a truncated byte array throws InvalidProtocolBufferNanoException rather than returning a partly filled object.